McuEventViewHolder attaches its unfiltered-row click listener through a class that sits in the Material date picker package and has an unclear name. Nobody reading the holder can tell what tapping a row does. The listener should live with the app's own UI code under a name that says it opens the row's context menu.

With no filter set on mcuEventAdapter, the holder registers itself as the context-menu creator. It then sets a click listener built from a class called t_2, with index 4 and the view. That class lives under com.google.android.material.datepicker, so the holder imports from a library package for its own behaviour. Its comment says index 4 opens the clicked row's context menu. I move the class into app.ui.filter and name it ContextMenuClickListener. I keep the (int idx, Object view) constructor and the idx dispatch exactly as they are, so nothing changes at runtime. Trimming it down to only the context-menu case would be a larger step, and probably other callers still pass other indices.

Every other place that imports or builds t_2 has to switch to the new name and package. I still need to search the project for those. The filtered branch, which uses McuEventClickListener, stays as it is. A test should check that tapping an unfiltered row still opens its context menu.